The opportunity tests share seeded data, and several of them use and change the same opportunity, "智慧园区安防": they comment on it, edit it, approve it and delete it. Depending on the order the tests run in, they break each other. Each test should stand on its own. When an expected history entry never appears, the failure should say what the history does show, instead of a bare timeout.

Right now historyShows measures rcy_annex itself, at an exact width of 1080 and an AT_MOST height of 100000, lays it out and scans AppRun.texts. commentLikeAndUploadLink opens the details for "智慧园区安防". Other tests act on that same record: the list test deletes it, and the edit and approve tests probably change its state. If one of them runs first, the comment test can see a different history or no record at all. The fix is to give each test its own opportunity. Here I move the details test to "城市运行平台". The list test, which still deletes "智慧园区安防", then owns it. Any other test that touches this record has to move too, and the list test's name checks have to allow rows that other tests add.

The measure-and-scan logic is probably already in SaleChanceListTest, since has and shown are used from there. I delegate historyShows to SaleChanceListTest.has instead of keeping a second copy. For failures I add waitHistory. It wraps AppRun.waitFor, catches the AssertionError and throws a new one with the missing text and SaleChanceListTest.shown of the history, so the real entries show up in the report. I use it in the comment step here and in RiskListTest's history check. I keep the plain historyShows for the one-off assertTrue that follows it. The tests should still pass when run alone and in any order.